When the SJIS-to-UTF-8 shapefile conversion tool copies a layer whose text values are longer than a field can hold, or become longer once re-encoded, the output records must stay aligned. We want a regression test that proves over-long texts cannot push values into neighbouring fields or records.

Re-encoding from SJIS to UTF-8 can grow a text's byte length, and a value can already be longer than the field. So the conversion must cut it to the field width rather than let the overflow spill into the next column or record. I build a point shape named 備考 over STATIONS with a 300-character ASCII value and 120 hiragana characters. The comment puts the hiragana at 360 bytes in UTF-8, which is more than a field holds. I drop it on the conversion tool, check the completion message, and read 備考_UTF8.shp back as UTF-8 with the existing records helper.

The assertion I care about is that the values at positions 3 and 5 of the read-back list are still "1" and "2". Those are probably the identifiers of the two records. If truncation were done wrongly, a shifted layout would move them, which is what the test should catch. Only the test file changes, so I still need to look at the converter. I want to confirm that it cuts by byte width, and that it does not split a multi-byte character, which could garble the decoded output.